Rename the flag that tracks the nested version element in the version response parser. Its current name, in_version2, reads like a second copy of in_version, not like a marker for being inside the inner version element. The parser's behaviour should stay exactly the same. Only the flag's intent should become obvious to the next reader.

VersionHandler parses a response where a "version" element holds another "version" element. The first start tag sets in_version. A second start tag, seen while in_version is already true, sets in_version2 and starts a fresh StringBuilder. characters appends text only while in_version2, in_url or in_error is set. On an end tag, if in_version2 is set, the handler stores the buffered text through version.setVersion, clears the buffer and resets only that flag. The next end tag then clears in_version. None of this logic is wrong. The problem is the name: "2" hides the fact that the flag means "inside the inner element".

I'm renaming it to in_inner_version everywhere it appears: the field, its uses in startElement, endElement and characters, and the comment in endElement that names it. I'm keeping the flag rather than switching to a depth counter, because a counter would change the nesting logic and that isn't the goal. The field is private, so probably nothing outside the class refers to it. The existing parser tests should pass unchanged, still checking that the inner text becomes the version and that the outer end tag clears in_version.